Each comment list (article, lesson, question answers and the plain comment screen) carries its own copy of the same click handling: avatars opening a user's home page, @mentions, picture previews, reply taps and the "like refused" toast. The copies have drifted. Some read the user id from the avatar's id-keyed tag, some from its plain tag, and some open screens by a hard-coded class-name string. I want one shared behaviour that every comment list uses, so a tap on an avatar or mention works the same everywhere and a future fix lands once.

Today the listeners in CommentAdapter all hold a CommentAdapter, and most reach through it for adapter.context. CommentAvatarClickListener reads only v.getTag(R.id.avatar_tag) and opens the home page through Intent.setClassName with the USER_HOME string constant. CommentMentionClickListener does the same by nickname, stripping a leading "@". CommentImage1ClickListener opens PreviewActivity with "url" and "urls", and CommentThumbsUpCallback toasts the failure message. None of this can be reused by another adapter, because every constructor demands a CommentAdapter.

The other adapters show the cost. QuestionCommentAdapter keeps its own USER_HOME and PREVIEW strings and near-identical listeners. LessonDetailAdapter's UserClickListener reads the plain tag instead of R.id.avatar_tag. ArticleDetailAdapter's user listener already does the more tolerant thing: it tries R.id.avatar_tag, falls back to the plain tag, and launches UserHomeActivity by class. So the cause is plain duplication with small differences in where the user id is read from.

My plan is to make the CommentAdapter listeners depend only on a Context, which is all they actually use, and let the other adapters subclass them and pass adapter.context to super. I keep the existing CommentAdapter-taking constructors and have them delegate to the Context one, so call sites inside CommentAdapter stay as they are. CommentResponseClickListener and CommentTextClickListener don't use their adapter field at all, so I drop it and add no-argument constructors beside the old ones. I could instead pull the listeners into a separate helper class, but the other adapters can already refer to CommentAdapter's package-private nested classes, and subclassing keeps their existing class names and constructors working with minimal churn.

For the avatar I adopt ArticleDetailAdapter's lookup: R.id.avatar_tag first, then the plain tag when that is null. That covers CommentAdapter and QuestionCommentAdapter, which set the id-keyed tag, as well as LessonDetailAdapter and ArticleDetailAdapter's related-user views, which use the plain tag. The value still goes through String.valueOf, as before. I'm also switching from the class-name string to UserHomeActivity.class with an import. The string gave no compile-time check, and ArticleDetailAdapter already uses the class directly. That lets me delete USER_HOME here. Any remaining references to it elsewhere need a look, though QuestionCommentAdapter and LessonDetailAdapter drop their own copies in the same change.

Alongside this, QuestionCommentAdapter, LessonDetailAdapter and ArticleDetailAdapter become thin subclasses, and their now-unused imports such as Intent, Toast, ResponseCallback and various activities go. ArticleDetailAdapter's reply listener moves onto LessonDetailAdapter.ResponseClickListener, which will itself take a Context and a lesson id instead of the adapter. I should check that QuestionCommentAdapter's removed reply and summary bodies match what CommentAdapter's response and text listeners do, since its subclasses now inherit those bodies instead of keeping their own.

Tests should pin the following. An avatar with R.id.avatar_tag set opens UserHomeActivity with that id as "user_id". An avatar with only a plain tag uses the plain tag. When both are present, R.id.avatar_tag wins. A mention "@name" passes "name" as "nickname", and one without "@" passes the text unchanged. The picture listener passes both "url" and "urls". The thumbs-up failure toasts through whichever context it was built with. Each adapter's subclass should behave exactly like the base listener given that adapter's context.